The weather controller always calls a fixed, hard-coded weather service endpoint. That makes it impossible to exercise the farm weather endpoint in tests without reaching the real external service. We want the weather endpoint to be configurable at runtime, with today's address kept as the default.

Right now both places in WeatherController that fetch weather build the request against a hard-coded url string. One is the main handler that splits the farm's location into province, city and county. The other is a second block further down that uses fixed values. Because of this, a test of /weather/info has to reach the public service. That makes it slow, flaky and nondeterministic. I want a test to point the controller at a local stub on a free port.

The smallest change is to read the base url from a system property named weather.url and fall back to the current address when it is unset. Production behaviour then stays the same. A test can set the property before the request and clear it afterwards. I'm not moving this to a Spring @Value field. A system property read on each call lets a test switch it per test without rebuilding the context.

I change both call sites so they stay consistent. The query string and the HttpUtil.urlWithForm call stay as they are. The air-quality fetch probably needs the same treatment through an air.url property; I still need to check that code.

The test should start the stub and insert a farm with a location. It should then check that the location, the hourly lists of length 24 and the next three days' dates come back through the stubbed endpoint.